The playlist manager's static helpers for this podcast screen have misleading or inconsistent names. The checks that report whether a load or a save is underway also report true while the playlist is expanding, but their names do not say so. The status getter reads the stored value rather than the service's own field. The load-intent builder is named differently from the matching helper on the other podcast screen's manager. I want names that state what each helper does, with no change in behaviour, so callers and tests stop misreading them.

Today the activity asks the manager three things. It asks `isLoading` before starting a load, and that check returns true for LOADING or EXPANDING. It asks `isSaving` before `savePlaylist`, and that check returns true for SAVING or EXPANDING. It asks `getStatus` when it resumes, and that reads the persisted status from SharedPreferences, falling back to UNKNOWN. In the manager, the only hint about expansion is a comment inside each check. A reader of the activity sees "is loading" and assumes EXPANDING is excluded. `getStatus` also sits beside the private `setStatus`, which suggests a plain accessor of the service's field rather than a read of what another process stored.

I could split the checks so that expansion is tested on its own. But the activity relies on the combined meaning: a running expansion must suppress a second load, restore the spinner and block a save. So I keep the logic exactly as it is and rename. The checks become `isLoadingOrExpanding` and `isSavingOrExpanding`, and the getter becomes `readStatus`. `buildLoadIntent` becomes `createLoadIntent` to match `Podcast26565_PlaylistManager`. `isExpanding` keeps its name.

Everything that calls these helpers has to follow: the activity, the setStatus doc comment, and `PlaylistRulesTest`, which starts load intents for both managers. Other components probably call them too and still need a look. Behaviour is unchanged, so the existing tests should pass as they are. A small test is still worth adding to pin that both combined checks return true for a stored EXPANDING status.